The method in DatingSuccessFragment that shows the spend amount with its "财富值" label is called checkGrading. No grading happens there, so the name misleads readers. It should be renamed to say what it does, and AddSpendUnitFragment2 should get the same name for its matching method.

Right now checkGrading in DatingSuccessFragment builds a string from spendUnit plus "财富值", puts it into the number_of_spend TextView through rootView, and wires the details button. It is called at the end of the intent-handling code, after datingId and spendUnit are read and setupActionBar runs. Nothing in it grades or checks anything. It only binds a value to the view, so the name sends readers looking for logic that doesn't exist. I'll rename it to bindSpendValue, which describes what it does. Its doc comment already says it shows the spend amount, so the comment can stay as it is.

AddSpendUnitFragment2 has a nearly identical private checkGrading that builds the same "财富值" text. I'll rename that one too so the two fragments match. Both methods are private, so the only callers to update are the call sites in each fragment. No behaviour changes. The existing rootView ordering constraint (it must run after onCreateView) still applies. A quick check that number_of_spend still shows the amount is enough.